The marketing headline and the mandate text for the Afterpay payment option still live in a separate holding class instead of with the other Afterpay composables. They also reach their colour, typography, localized text and semantics through helpers other than the ones the neighbouring components use, and they register recomposition differently. I want both composables to sit with the rest of the Afterpay UI, render the same headline and mandate as today, and follow the same conventions as their siblings, so the Afterpay UI has one home that is easier to maintain.

Today AfterpayComponentsPending holds MarketingText and MandateText. MarketingText draws its text through BasicTextField.b, takes the colour from the Colors consumed from LocalTokens.a, and takes the style from the Typography consumed from LocalTypography.b. MandateText turns element.b into a string with AnnotatedStringUtils.g0 and adds semantics through ThemeColors.a. Both register their restart action by assigning scope.d directly. The components already in AfterpayComponents call scope.updateScope instead, so these two are the odd ones out, in where they live and in how they are written.

My plan is to move both functions into AfterpayComponents, delete them from the pending class, and rewrite their bodies in terms of the APIs the rest of the file uses. MarketingText will call MaterialTexts.text, with the colour from ThemeProvider.h(composer).e and the style from MaterialTheme's typography H4. MandateText will resolve element.b against the Context from LocalContext and wrap the modifier with SemanticsModifierKt.semantics, merging descendants and using the remembered FinancialConnectionsViewModel(8) function. Both will register their restart action through updateScope. I could leave the functions where they are and only forward to them, but that keeps two homes for the same UI. Copying them over unchanged would carry the older helpers along. Rewriting them while I move them is the smaller step.

The Compose bookkeeping has to survive the move exactly. MarketingText compares text unconditionally. When bit 2 of defaults is set, it marks the modifier slot with 48 and uses Modifier.Companion. It then writes the resolved modifier back so that IntActionInvoker restarts with it and not with the null argument. MandateText compares element only when changed & 6 is zero and compares modifier only when changed & 48 is zero. In both functions the body is skipped when dirty & 19 equals 18. The remembered semantics function takes no inputs, so it is created once per call site and reused. I also want to check that the colour from ThemeProvider and the H4 style match what LocalTokens and LocalTypography's d supplied before. If they differ, the headline will probably change appearance.

There is more to change elsewhere. Every caller of AfterpayComponentsPending.MarketingText or MandateText has to point at AfterpayComponents. IntActionInvoker with index 1 and StripeRepository with index 0 probably call back into these functions on restart, so they need a look to confirm they reach the new location. Any imports in the pending class that only these two functions used may become unused.

A test should render MarketingText both with and without a modifier and check that the default path uses Modifier.Companion and that recomposition reuses the resolved modifier. It should check that MandateText shows the resolved mandate string with merged semantics, and that the semantics function is created only once across recompositions. It should also confirm that passing a null element or modifier still fails the not-null check, and that unchanged inputs skip the body.